The delete-all error handler only accepts a request action typed for `MediaList1Outer?` results. Call sites whose delete requests return other result types cannot use it, so those call sites fail to compile. It should work with request actions of any result type.

Right now `DeleteAllErrorHandler` stores a `Ref.ObjectRef<SendRequestActionGuoTai<MediaList1Outer?>>`, and its secondary constructor takes the same type. A delete-all call carries no media list payload, so tying the handler to `MediaList1Outer?` looks wrong. It probably stops the calling code from passing in its real request action. The sibling `DeleteCollectionErrorHandler` has the same problem and gets the same fix, and `NewNewUserInfoExceptionHandler` moves to `NewUserInfoModel`.

I'll widen the type argument to `Any` in both the property and the constructor parameter. I could make the class generic, but the handler seems to only read shared members of the action, so `Any` is enough and keeps construction simple. The no-argument constructor still leaves the lateinit property unset, so handling an exception on such an instance still throws. Construction sites need a look to be sure they build a `SendRequestActionGuoTai<Any>`. A compile-level check that the delete-all call site builds, plus a test that an exception reaches the action's error path, should pin this down.